The adapter behind the "My categories" settings screen is hard to follow. Its callbacks take parameters named `n` and `n2`, so it is unclear which value is the drag target, which is the bound row's position, and which is the view type. Fetching a category from the category list also carries casts that add noise. I want this adapter and its sibling listeners to read clearly, with parameter names that state their meaning. Behaviour must stay exactly the same: drag-reordering, saving, delete visibility, tapping and renaming should all work as they do today.

Today, `onTabRemoved(n)` handles the end of a drag. If `n` is non-negative and differs from `dragFromPosition`, it removes the category at `dragFromPosition` and reinserts it at `n`, so a drag from 0 to 2 turns [A,B,C] into [B,C,A]. It then saves the list through `CategoryManager.saveCategories` and posts a `CategoryChangeEvent`. `scrollToTab(n, n2)` only calls `notifyItemMoved`. `onBindViewHolder` casts the fetched item to `ChatCategory`, sets the title, hides the delete row (8) for ids where `isValidCategoryId` is true, and builds fresh listeners that capture `n` or the category.

The problem is naming, not logic. The method names `onTabRemoved` and `scrollToTab` say nothing about drag-reordering, and `n` hides that the value is a target index. In `scrollToTab`, nothing shows which argument is the source and which is the destination. A reader has to reconstruct all of this from the body.

I could rename the methods themselves, but they are overrides of a callback interface. Renaming them would spread to that interface and to whatever calls it. Parameter names are local, so renaming them costs nothing and already carries the meaning: `toPosition` for the drop target, `fromPosition`/`toPosition` for the move notification, `position` for binding, and `viewType` for creation. The existing comments already explain the reorder and notify split, so they stay.

Removing the `(ChatCategory)` cast only compiles if `CategoryManager.getCategories()` returns a list typed to `ChatCategory`. That probably already holds or comes with this work, and I still need to check it before dropping the casts. The behaviour should stay the same:
- A negative target is still skipped.
- A drop on the same position is still skipped.
- The remove-then-add order, and therefore the index semantics, does not change.

The same cleanup belongs in the sibling classes. `CategoryRowClickListener` should drop its casts and the now-unused `ChatCategory` import. `CategoryRenameCallback` should use `dialog` and `input` in place of the generic names. Its trim-compare-but-store-untrimmed behaviour is untouched by this work.

Since nothing functional should move, a test should pin down the current behaviour:
- A drag from 0 to 2 yields [B,C,A] and triggers one save and one `CategoryChangeEvent`.
- A negative target or an unchanged position leaves the list alone, with no save and no event.
- `scrollToTab` forwards its arguments to `notifyItemMoved` in the same order.
- Binding sets the title, gives the delete row visibility 8 for ids where `isValidCategoryId` is true and 0 otherwise, and attaches listeners that capture the bound position.